When a numeric value such as "game_level" is written through updateAppConfig, reading it back with DLCore.config().getConfigIntValue fails instead of returning the number. Clearing the server URL by passing null to PlatformSharedUtils.setServerUrl should make getServerUrl return an empty string. Callers need both round trips to work reliably.

In ConfigImpl, getConfigIntValue reads from params.getHashMap() and casts the entry with (int)hashMap.get(key). The comment there assumes the value is always an Integer. Once updateAppConfig has saved a value, though, the map holds its text form, so the cast throws. The sibling getter that defaults to 18 and the boolean getter use the same kind of cast and break the same way. One option is to make updateAppConfig keep the original types. But the value comes back as text after saving, so it is more robust to convert on read. I'll use Integer.parseInt(String.valueOf(...)) and Boolean.parseBoolean(String.valueOf(...)). A real Integer or Boolean still works through String.valueOf, and the missing-key defaults of 0, 18 and false stay as they are.

For the server URL, I still need to check what setServerUrl does with null today. It probably stores nothing usable, or getServerUrl returns null. Either way, the read should come back as "".

The test resets the app and updates game_level to 3 through the params object. It then checks that getConfigIntValue returns 3, sets the server URL to null, and checks that getServerUrl returns "".